The practice screen's pager is moving from our in-house swipe-blocking pager to a different pager implementation that the activity now declares. The generated view binding still expects the old class, so binding the screen would fail or mismatch. The binding needs to match the new pager type.

Right now the binding for PracticeActivity looks up R.id.viewPager with Utils.findRequiredViewAsType and casts it to BlockSwipeViewPager, then assigns it to target.viewPager. The activity is switching that field to BeeperViewPager. Swipe control on it changes from the setSwipeEnabled call to the swipeDisabled property. If the binding kept the old class, the assignment would no longer type-check against the field. At runtime it would also cast the inflated view to a class it no longer is. So I change the import and the class argument to BeeperViewPager. The R.id.viewPager id and the "field 'viewPager'" description stay as they are. The toolbar and tabs lookups, and the super call into the base navigation binding, also stay untouched.

The layout for activity_practice still needs a look. It probably names the pager class directly, and it has to declare the new view, or the required-view cast fails when the screen opens. Any other layouts or bindings that still refer to BlockSwipeViewPager should be checked the same way. A test should inflate the practice screen and confirm that binding succeeds, that viewPager is a BeeperViewPager, and that toggling swipeDisabled takes effect.